The transfer screens name their fields misleadingly. The loading and response sheet is called `requestHelper`. The confirmation sheet is `transferClient` on one form and `bankApiClient` on the other. The detail LiveData are named `statusMessage` and `transferList` even though they hold a single detail. These names should say what each thing is, and match across screens, so the code and tests read clearly.

Right now `submitTransfer` uses `requestHelper` for two jobs. It shows the "Berhasil" and "Gagal" sheets through `BaseSheetFragment.showResponse`, and it dismisses itself when an exception is caught. That object is really the loading/response sheet. `MultiActionClickListener` confirms this: it calls `showLoading()` on it and shows it under the tag "sheet_loading". So I'm renaming it to `loader` everywhere. The confirmation sheet gets one name, `confirmSheet`, on both the sesama and bank forms. In `loadTransferDetail`, `statusMessage` becomes `sesamaDetail` and `transferList` becomes `bankDetail`, since each holds one typed detail. This is a pure rename, so the control flow stays exactly the same.

Because these are public fields used from Java, every reference has to move together. That means the fragments, the click listener, and the view model fields that TransferTest checks for observers (`isLoading`/`hasError`, which probably become `hasMorePages`/`pageLoading`), plus any layout or observer code that still needs a look. TransferTest should read the confirmation rows and responses through the new names. Its existing assertions on messages and balances pin down that behavior is unchanged.